The scramble detail screen opens the result screen with a bare number for its "type" extra, 2 after a grab attempt and 1 after an assignment. Nobody can tell what these values mean, and they can drift from what the result screen expects. The caller should say which result mode it wants in a way that is readable and stays in sync.

In ScrambleDetailActivity there are two paths that build an Intent for ResultShowActivity. The first runs after a grab ("抢单任务"); it sets "type" to 2 and then sets "isTrue" from the result code. The second runs after an assignment; it puts "指派成功" or "任务已取消" into "text", puts "返回" into "ok", and sets "type" to 1. The result screen probably switches on these numbers, so the meaning lives only in its code. I will refer to named constants on ResultShowActivity instead, SCRAMBLE_INFORMATION for the grab result and SCRAMBLE_CONFIRM for the assignment confirmation. That keeps one source of truth and avoids the alternative of leaving magic numbers in each caller.

I still need to check that those constants exist on ResultShowActivity and hold exactly 2 and 1. Otherwise I have to add them there with those values so behaviour does not change. Other callers that pass raw "type" numbers probably deserve the same treatment, but that needs a look. A test should confirm that each path still launches the result screen with the same type value and extras as it does today.